NetWorkModel exposes its network requests through short, unclear types and operator names (j_2, h, H) instead of the standard RxJava API. Callers and maintainers can't tell what the methods return or what each step does. Make the model use the ordinary RxJava Observable type and operators, keeping every request's behavior unchanged.

Right now getNetworkList, getNetwork and getNetworkMap return j_2 values. Each one chains h with RxTransformers.applyRequestSchedulers(), and getNetworkMap first runs H with JsonUtils::parseStringMap. These are plainly RxJava's Observable, compose and map, just under names nobody can read. The other classes that use this model are being moved to io.reactivex names in the same pass. For example, the view model that drives this model now imports io.reactivex.Observable and uses compose and subscribe. So this model should hand back Observable<String> and Observable<HashMap<String, String>>, because that is what those callers expect.

The fix is a one-to-one rename: swap the import, then change h to compose and H to map. I'm not wrapping or adapting the old type, since it would keep the unclear name alive at the boundary. I still need to check two things: that ApiRequest's request methods now return Observable, and that applyRequestSchedulers produces a transformer typed for Observable. Otherwise compose won't compile. The order in getNetworkMap must not change, with parsing before scheduling, so callers still receive a parsed string map. A test should check that getNetworkMap emits the map parsed from the raw response.